Several dialogs and error paths pass bare integer literals to Swing. Window setup calls setDefaultCloseOperation(2), and error popups pass 0 as the message type to OptionPane.showMessageDialog. A reader has to know, or look up, that 2 means dispose-on-close and 0 means an error icon. Some comments exist only to explain these numbers. The calls should say what they mean by using the standard Swing names. Behaviour must not change. The goal is code that is easier to read and less prone to a wrong number slipping in unnoticed.

In this editor dialog the constructor calls setDefaultCloseOperation(2). A comment above it explains that the dialog disposes on close so that windowClosed runs and detaches it from the effect. The file also has four error reports through OptionPane.showMessageDialog that end with a literal 0. Going by the surrounding pattern, these are in the load, save and apply handlers and a file-name failure path. The same two magic numbers recur across the sibling dialogs, the export code, the VST host and the effect classes. I want to replace them everywhere consistently, not only here.

Since the class extends JDialog, it inherits DISPOSE_ON_CLOSE through WindowConstants, so that name needs no import. The message type is JOptionPane.ERROR_MESSAGE, which means adding a javax.swing.JOptionPane import. OptionPane itself is a project wrapper. I assume its third argument goes through to Swing as the message type, but I should confirm that before relying on it. I could add named constants on the wrapper instead, but the plain Swing constants are what any reader already recognises, and they avoid adding new API. Both constants have exactly the literal values they replace, so behaviour is unchanged.

Some comments elsewhere still say "2 is DISPOSE_ON_CLOSE". They become redundant but remain accurate, so I can leave them for now. The edge case is getting a value wrong, for example picking WARNING_MESSAGE by habit, so each replacement has to map 0 to ERROR_MESSAGE and 2 to DISPOSE_ON_CLOSE exactly. A useful test would check that the dialog's getDefaultCloseOperation() equals WindowConstants.DISPOSE_ON_CLOSE, and that closing it still triggers windowClosed. Beyond that, the project compiling with the new imports is the main check.